Clipping a slide saves it locally by first checking whether a row for that slideshow and position exists, then updating or inserting. These are two separate steps, so two clips of the same slide that overlap can both decide to insert, which leaves duplicate rows. The task should write the slide in one step that always ends with exactly one row per slide and position. The task should also know its slide from the moment it is created, and listeners to the clip-finished event should receive the slide's position directly.

Right now ClipTask gets its slide from the execute parameters and stores it in mSlide inside doInBackground, because onPostExecute builds the ClipFinished event from it. The class comment admits this coupling: one instance serves one run. At the end of doInBackground it calls isSlideInDb, then updateSlide or insertSlide. That check and the write are separate database calls. Two ClipTasks for the same slide running close together can both see no row and both insert. That contradicts the comment saying repeated clips never add a second row.

I will give ClipTask a constructor that takes the slide, along with the slideshow title so call sites fit the new shape; the title is not used inside the task yet. doInBackground then reads mSlide and ignores params. For the write I replace the three helper calls with one upsert that runs on DbHelper's writable database with slide.toContentValues(). The database itself then resolves update versus insert, so no second caller can slip in between. I still need to check that the table has a unique constraint on slideshow id and position so the upsert really replaces the row, and that toContentValues covers the columns that updateSlide and insertSlide wrote before.

ClipFinished gains a position argument, so its constructor and its subscribers have to change, and so does every place that creates ClipTask. A test should clip the same slide twice, including concurrently, and assert there is one row with the latest clip state. It should also check that the event carries the slide's position and that a failure still flips success to false.